The home screen's expiry banner has its own try/catch for when no app can open the account page, while the account screen uses a separate private helper for the same job. I want both screens to share one way of handling it, so behaviour and logging stay consistent.

Today `openUriSafely` is private to the account screen file. It catches IllegalArgumentException and logs it under that file's "AccountScreen" tag. The home screen's `ExpiryBanner` click launches a coroutine around `openAccountPage` with its own try/catch. That catch handles ActivityNotFoundException and IllegalArgumentException and logs under "HomeScreen". It is the same concern written twice. I will move the helper next to `openAccountPage`, since `openAccountPage` deliberately lets `openUri` failures reach the caller. I will make it internal and have the banner call `scope.launch { openUriSafely { openAccountPage(vm, uriHandler) } }`. Because it is inline, the suspend call inside the lambda still works.

The per-file private TAG constants do not travel with the helper, so it logs under a literal "AccountLinks" tag. Both screens then drop their TAG and the Log import, and the home screen also drops the ActivityNotFoundException import. I still need to check that neither screen uses `Log` elsewhere. The helper's doc says Compose's Android handler throws IllegalArgumentException when no app can show the link. Catching ActivityNotFoundException separately is therefore probably redundant, but that is worth confirming. A test should check that a `UriHandler` throwing IllegalArgumentException is logged rather than crashing, on both the banner and the account screen.